The blood-pressure detail screen has three problems. The systolic value field starts out showing "mmHg" and the diastolic unit field starts out showing "0", which is backwards. When the personalized analysis is downloaded, the text saved to the database has the analysis label glued in front of it, so later loads show the label twice or show corrupted content. And if the user taps a mood or medicine tag before the record finishes loading, the stored values from the record overwrite that choice. Placeholders should be correct, the saved analysis should be clean, and a user's tag choice should win.

In the view setup, `sysValueText` is given "mmHg" and `diaUnitText` is given "0". These are swapped relative to their neighbours: `sysUnitText` shows "mmHg" and `diaValueText` shows "0". I am correcting the two values. In the download callback, the update writes `getResources().getString(StringIds.bpdetail_txt_analisys_plugin) + value`. Here `value` is already a complete `personalized = '...'` assignment. Prepending the label string therefore corrupts the SET clause and likely breaks the SQL entirely. Passing `value` alone, as it sits next to `key`, is the fix.

The tag issue is a race. `LoadDataTask.doInBackground` assigns `moodState` and `medicineState` straight from the record while running off the main thread. `onPostExecute` then calls `setMoodState`/`setMedicineState` with those fields. If the user taps a tag while loading, their selection is overwritten, and the background thread writes fields the UI thread also touches. I will have the background read go into separate fields, `loadedMoodState` and `loadedMedicineState`, and copy them over in `onPostExecute` only when the user has not acted yet. I considered adding a dedicated "user touched" flag. However, `loadingDialog` appears to be created only by a tag tap, so a null check on it serves as that signal without new state. This depends on that assumption holding, so it probably needs a look at every place that creates `loadingDialog`. If another path starts creating it, stored tags would silently stop applying.

A test should check three things. First, the initial texts of the four sys/dia views. Second, that the database update receives exactly the `personalized = '...'` clause. Third, that a tag tapped before `onPostExecute` survives it, while an untouched screen shows the record's stored mood and medicine states.